The composable that draws the subscription's expiring and savings labels is named `expiringAndSavings`. Compose convention, and the project's other components such as `SelectSubscription`, expect a capitalized name for UI-emitting functions. Rename it to `ExpiringAndSavings` everywhere so it reads as a composable, matches its siblings and satisfies Compose lint.

Today the labels composable in the subscription labels package is declared with a lowercase name, `expiringAndSavings`. It sits next to calls like `SelectSubscription` and `SectionSubscriptionRenewalHeader`, and it looks like an ordinary function that returns a value rather than one that emits UI. Compose naming rules reserve PascalCase for Unit-returning composables, so lint probably flags it. It also makes call sites such as the renewal preview content and `SectionSubscriptionContent` read inconsistently.

I'm renaming the declaration itself rather than adding a capitalized wrapper, because keeping two names would invite drift. That means updating the import and call in this preview content, the import and call in `SectionSubscriptionContent`, and any other references, which still need a project-wide search. Parameters stay the same: `state`, and `modifier` where it is passed. The comment in `SectionSubscriptionContent` says the call must handle a null state, and the rename must not touch that handling. No behaviour changes, so compiling plus the existing previews are enough to confirm it.